String trimming, searching and replacing go through several different helper classes spread across the app, with names such as StringExtensions, StringHelper, StringUtils and TextUtils. They all do the same job. We want every caller to use the one standard Kotlin string library, so there is one well-understood behaviour to rely on and maintain.

In the rating dialog click handler, the feedback text is read from feedbackEdit, turned into a String, passed to StringExtensions.trim, and then turned back with toString before it is sent along with the rating. The other call sites do the same through other classes: StringHelper, pe.StringUtils, text.TextUtils, text.StringUtil, app.text.StringUtils and app.text.TextUtils. There are also startsWith, contains and replace calls with an ignore-case flag. Because these duplicates exist, a caller cannot tell whether trim drops exactly the characters Kotlin's trim drops. I am moving every caller to kotlin.text.StringsKt, which the project already uses through Kotlin.

For this dialog the fix is small. I swap the import and call StringsKt.trim on the same String. It returns a CharSequence, so the existing toString stays. The bridge calls to contains in the JavaScript interface take only two arguments today. The StringsKt form needs the explicit false for ignoreCase, so those calls have to change too.

Once nothing refers to the old helper classes, they can probably be deleted, but the rest of the project still needs a check first. A test should confirm that input like " ok " still produces "ok" in the feedback text, and that whitespace-only input trims to an empty string.